The game room list screen has a contract, but the classes behind it are empty: the presenter declares nothing and the model forwards nothing. Listing, refreshing, creating, joining, quitting and checking rooms therefore do nothing. The view callback names are also confusing, in particular the two room-check callbacks that take the same response. The screen should perform these requests. Every result should go to the view, and every failure should show its message. The callbacks should be named so that a reader can tell what each one means.

The contract's View lists `fail`, `getRoomListSuc`, `getRefreshRoomListSuc`, `getCreateRoomSuc`, `getJoinRoomSuc`, `getQuitRoomSuc`, `getCheckInRoomSuc` and `getCheckInRoomSucINROOM`. Its own doc says the last two differ only in which one is called, which is not something an implementer can act on. The Presenter's abstract methods are named like getters (`getRefreshRoomList`, `getCreateRoom` and so on), although they are actions. `GameRoomListPresenter` and `GameRoomListModel` have no members, and they refer to the contract through an unclear `$` form rather than `GameRoomListContract.Presenter` and `.Model`. So the screen issues no requests.

I'll rename the View callbacks to `onRoomListSuccess`, `onRoomListRefreshed`, `onCreateRoomSuccess`, `onJoinRoomSuccess`, `onCheckInRoomSuccess` and `onCheckInRoomResult`, and rename `fail` to `showToast`. Presenter actions become verbs: `refreshRoomList`, `createRoom`, `joinRoom`, `checkInRoom`. `getRoomList`, `getQuitRoom` and `getQuitRoomSuc` keep their names. The Model keeps its `get…` names because each one forwards to the service method of the same name through `ApiFactory` with `ioToMain`.

In the presenter, one private `send` helper subscribes through `ApiCallback` and sends request failures to `showToast`. This saves repeating the subscriber six times. Each action then checks for status 200. If the status is not 200, it toasts the message. The room check needs care. On 200, data that is present with a non-empty `room_id` means the user is already in a room and goes to `onCheckInRoomResult`. Null data or an empty id goes to `onCheckInRoomSuccess`. The quit response reads `status` and `msg` as fields rather than getters, and I need to confirm that it exposes them that way.

The activity that implements this View, and any callers of the renamed presenter methods, probably need updating. Tests should pin down that non-200 responses and failed requests both reach `showToast`. They should also cover the room check with null data, with an empty `room_id` and with a set `room_id`.